The viewer page controller fills the pen stroke view in two places, when the current page is reused and when a page finishes loading. Both places use the same inline sequence: set the loaded or cached strokes, then append the strokes finished since the load. The two copies can drift apart, and the view's stroke indexes would then stop matching the page's, which breaks the eraser and undo. Both paths should fill the view in one shared way, with the same behaviour as now.

The controller fills the view in two places. One is the branch that keeps the current page and resets m_CurrentStroke's maxforce and scale. The other is the end of the load path, after the background image is set and before redraw. Each place calls penStrokeView.setStrokes with strokeList, then loops over erasedStrokeList and calls addStroke for each Stroke2. The order matters. Strokes written since the load have to come after the loaded ones, in the order finishStroke gave them, so the view's list index equals the page's stroke index and the eraser and undo hit the right stroke. Two copies of that rule, each with its own comment, can drift apart.

I'll move the sequence into one private method and put the index explanation in its doc comment. Both sites then call that method, and the load path keeps its redraw call afterwards. Behaviour stays identical. One thing needs a look: the first site runs inside an inner callback, so `this` must still refer to the controller there, as the existing `this.strokeList` use suggests. A test should pin the stroke order after a reload: erasing or undoing a stroke written after the load removes that same stroke.